In the home screen's grid setup, the branch that moves the practice area so it spans both columns stores that area's layout params in a variable named for the exam area. Please give it a name that doesn't point readers at the wrong view, with no change to how the layout behaves.

In this branch of the switch, mAreaExam and mAreaPractice are both removed from mAreaHome. Only mAreaPractice is added back, at index 2. Its GridLayout.LayoutParams are then fetched and its columnSpec is set to GridLayout.spec(0, 2, GridLayout.FILL), so it fills both columns. The local holding those params is called lp_spec_exam, even though it belongs to mAreaPractice. Anyone reading or changing this case could easily think the exam area's params are being touched. The name was probably carried over from a nearby branch that works on the exam area.

The fix is a rename to lp_spec. It names the role rather than a particular area, and it fits this branch, where only the practice view stays in the grid. I'm not naming it after practice, because a generic name is less likely to go stale if this block gets copied again. The variable is local to this case, so nothing else needs to change. Behaviour stays the same: the same params object gets the same column span. No new test is needed. An existing layout check, if there is one, should still see the practice area at index 2 filling columns 0 through 1.